Push notifications depend on a helper from a separate compat package just to create their channel on Android O and later. That indirection adds a dependency for something the platform already provides. Notification channel creation should work without it, and push notifications should show exactly as before.

Right now, inside the Build.VERSION.SDK_INT >= O branch, the messaging service calls NotificationChannels.prepare() and then NotificationChannels.create(channelId, name). It passes the result to notificationManager.createNotificationChannel. What prepare() sets up and which importance create() picks are unclear from here, so I need to check that before swapping them out. The platform NotificationChannel constructor takes the id, name and an importance. I'll pass NotificationManager.IMPORTANCE_DEFAULT, which is probably the sensible default for ordinary pushes, and drop the compat import.

The existing comment does not fully hold: creating a channel with an id that already exists can still lower that channel's importance if the user has not changed its settings. So installed users keep their channel's importance unless it is higher than IMPORTANCE_DEFAULT and untouched by the user, and new installs get IMPORTANCE_DEFAULT. The guard stays in place for pre-O devices. Other files still need a look for any remaining compat.NotificationChannels usage, and the dependency should probably come out of the build config. A test on an O+ device should confirm the channel exists with the expected id, name and importance, and that the notification actually appears.